List helpers in the inventory code are called through an unclear class, o3.k_2, with meaningless method names such as p0, o0 and q0. Readers of ItemListMapper, RecordMerger, ItemRemover and related code cannot tell what these calls do without looking them up. Call sites and their comments should use a support class and method names that say what the operation does, with behaviour unchanged.

Right now ItemListMapper calls o3.k_2.p0 to concatenate the existing data.items with the newly built Item list into an ArrayList. Its doc comment also refers to o3.k_2.q0 as the source of indices into jsonItems, where an index past the end throws IndexOutOfBoundsException. RecordMerger uses k_2.p0 the same way for places and items, and ItemRemover uses k_2.o0 to append the stored item to its filtered list. The names say nothing, so the comments have to explain the calls. I'm pointing every caller at support.ArrayLists, using plus for concatenation and plusElement for appending one element. Renaming in place is the other option, but a clearly named class in a support package makes the meaning plain wherever it's imported.

This is a pure rename. The argument order and the ArrayList return type must stay as they are. In ItemListMapper, q0 is only mentioned in a comment, so I update the comment to name ArrayLists.q0. Every other file that imports o3.k_2 needs the new import. Tests should check that plus keeps order and duplicates, and that plusElement adds the item at the end.